On the Live TV screen, a selected qualified category sometimes gets reset to the default selection right after the screen opens or while data is still loading. This happens even when the category is still valid. The user's chosen category should stay selected until it is known to no longer be visible.

The LaunchedEffect in LiveTvScreen keys on visibleCategories. In Category mode with a qualified category id (one that QualifiedCategoryKey.decodeOrNull accepts), it calls viewModel.selectCategory(null) whenever no entry in visibleCategories matches the selected id. The problem is timing. Before the projection behind the category list is available, visibleCategories is probably empty or incomplete. The check then fails for a perfectly good selection, and the user's choice is thrown away.

I'll key the effect on currentProjection and only run the fallback when currentProjection is non-null. That way the "not visible" decision is made against real data, not a placeholder. If a category really disappears once the projection has loaded, it still falls back to the default. It's worth checking that visibleCategories is derived from currentProjection, so that keying on the projection still re-runs the effect when the list changes. A test should pin down two cases: a qualified selection survives while the projection is null, and it resets once a loaded projection lacks that category.